The generated binding classes in the databinding package do not agree on the helper they use to look up child views by id. The profile header binding calls ViewLookup.findChildViewById from app.binding.support. Other bindings call differently named finders from other packages, and some implement other root interfaces. I want every binding, the profile header binding included, to use one shared child-view lookup helper. Then there is a single place to maintain, and the generated bindings read the same way across the module.

Today ItemProfileHeaderBinding's bind method looks up arrowImg, avatarBackgroundImage, avatarNameText, firstNameText and lastNameText through ViewLookup.findChildViewById(id, rootView). It casts each result to its view type. When a result is null it breaks out of the missingId block, so the rest of the lookups are skipped. headerLayout does not go through the helper; it is a direct cast of rootView. The class already implements ViewBinding, so only the helper needs to change here. Sibling bindings are worse off. One calls ViewFinder.findChildView and implements RootBinding. Another imports ViewLookup from a viewutil package and implements HasRootView.

The fix is to standardise on ViewBindings.findChildViewById in app.binding.support across the bindings that use one of these helpers. The other option would be to keep ViewLookup and point the others at it. But this method name already matches what is being standardised, and moving everything to ViewBindings keeps things consistent with the ViewBinding interface these classes implement. In this file the change is only the import plus the five call sites. The argument order (id, rootView), the casts, the null checks and the break-out control flow all stay as they are.

Before I drop ViewLookup, I need to confirm two things about ViewBindings.findChildViewById. It should return null for a missing id and not throw, because the null checks depend on that. It should also search the same subtree. Whether ViewLookup and the other old helpers can be deleted still needs a look across the project for any remaining callers. A test should bind a complete header layout and get non-null fields. It should also bind a layout missing one id and check that bind throws the usual missing-view error, which probably names that id.